The game screen code is hard to read because several names are misspelled or say nothing about their purpose. The wolf role constant is spelled backwards, the seat view's methods for turning tap targeting on and off carry a typo, and names like the self-explode flag, the "dewater" marker and a few GameController and GameActivity fields do not say what they mean. We want these renamed to clear, correctly spelled names across the seat view, the controller, the activity and the string utilities. Behaviour must stay exactly as it is. This is purely about readability and safer future edits.

Right now RoleView keeps a boolean isClick that GameController's target-setting loop flips through cliclk() and uncliclk(). It checks GameActivity.ROLE_WLOF when it decides whether a tap on the player's own seat opens the wolf popup. It also reads activity.isCanSelfB, and it has a showDewater() that shows the xiegang image. None of this is broken. The problem is that the names are misspellings or opaque abbreviations, so every reader has to decode them, and the comments repeat the same typos.

This is a rename and not a redesign. I will go with enableClick/disableClick and isClickEnabled, because they say what the flag gates. I considered one setter taking a boolean, but the controller calls the two methods in its if/else branches, and two named methods keep that call site readable. ROLE_WLOF becomes ROLE_WOLF. Its value stays 1, so the switch in StringUtils and the role-image branch in RoleView behave the same. isCanSelfB becomes canSelfBoom. showDewater becomes showTuiShui to match the existing pinyin names like showJingHui. In GameController, the parameter named mBeanList in showWolfKillWho shadows the field of the same name. I will rename the parameter to voteList so that the assignment this.mBeanList = voteList is no longer confusing. The same parameter rename goes into the wolf-team methods. setJHSign(siteid) always passes false, so clearJHSign describes it honestly. showSpeak and unshowSpeak become showMySpeak and unShowMySpeak, since they act on mCurRoleView.

Because these are public members, every caller has to follow. That means GameController, GameActivity, StringUtils, and probably GamePopWindow or socket handlers that call showDewater, setJHSign, showSpeak or set isCanSelfB. I still need to search the whole project for each old name, including any reflection or string lookups, though those seem unlikely here. The comment mentioning cliclk() in the click handler needs updating too.

No logic changes. The seat index is still sent as currentPos - 1, and the time-state branches are untouched. A test is mostly a compile check. Beyond that, a quick check should confirm that the controller's target list still enables exactly the listed seats, that a wolf tapping its own seat while alive with canSelfBoom set still opens the popup, and that the role-1 label still reads 狼人.